In the query-inventory callback, the local variable holding the number of consume requests started is named `consumeIndex`, which reads like a position rather than a total. Since that value is sent to Unity as `queryInventoryFinished`'s argument, the name should make clear it is a count.

Inside the inventory query listener, I loop over the owned SKUs with an iterator, call `mHelper.consumeAsync` for each purchase, and increment `consumeIndex` after each call. After the loop, I pass `String.valueOf(consumeIndex)` to `UnitySendMessage` for `queryInventoryFinished`. The existing comment already says this value is the number of consumes started, not finished, and that each result arrives later through `InAppConsumeResult_J`. The name `consumeIndex` works against that comment, because a reader could take it for the index of the current item or an off-by-one position.

I am renaming it to `consumeCount` in its declaration, its increment and its use in the message. This is a pure rename: the value sent to Unity and the message name stay exactly the same, so nothing on the Unity side needs to change. There is no behaviour to test beyond confirming the same count still arrives. I considered renaming the message or its parameter too, but that would touch the C# receiver, so I leave it alone.